In the group list, a member count fetched in the background can land on the wrong row. After fast scrolling, a recycled row may briefly or permanently show another group's count, or be hidden by it. Each row should only ever show the count for the group it currently displays.

Right now bindGroupListMemberCount sets the description text from GroupVirtualMemberCount.display, then calls GroupVirtualMemberCount.prefetch with a callback. That callback captures the holder and data and writes straight into holder.view.description. RecyclerView reuses view holders, so by the time the prefetch completes the same holder may be bound to a different group. The stale callback then overwrites the text or calls gone() using the old group's owner and count.

The simplest guard is to stamp the description view's tag with data.groupID on every bind, including the early-return path where the count is hidden. Then the callback bails out when the tag no longer matches. I could cancel pending prefetches per holder instead, but prefetch probably also fills a shared cache, which is worth keeping. The comparison uses != on Any against the id, so it relies on equals and works for strings. A test should rebind one holder to group B before A's prefetch completes, and check that A's result leaves the row alone.